The player controls test covers the audio player and the grammar player, but the conversation player, which a lesson's conversation part opens in, has no test. Nothing checks that it lists the right segments for the part it is given, that its step controls move the current segment and replay the track, that play/pause pauses and resumes, or that tapping the speed label changes the playback speed. These are the controls learners use most in a conversation, so a regression there would go unnoticed. Coverage is wanted for this player, driven the way a user reaches it from the learn list.

Today the test class opens an explore item in the audio player and a lesson part in the grammar player, using its own helpers to click through the learn list and navigate to a destination with arguments. The conversation fragment is reachable the same way: MainActivity's learn list, a lesson clicked once to download it, the activity relaunched and the lesson clicked again to open it, then navigation to R.id.conversationFragment with lesson_id and lesson_detail_id. I write that path as a helper that returns the ConversationFragment, so it can be used for more than one lesson.

I open two lessons, "Greetings" (lesson 1, part 1) and "At the cafe" (lesson 2, part 8). Opening two parts shows that the list follows the part it is given and is not tied to one fixed part. Both lessons have to be on screen for the text click to find them, so the test runs with a taller screen qualifier, h1500dp, and not with scrolling. For Greetings I check only that the list holds its first sentence and its translation line. For the cafe part I also check that the toolbar title reads "Conversation".

The list grows up to the current segment. At the start it holds one sentence and its "ترجمه:" line. One step forward moves currentIndexState to 1 and adds the second pair. When I read what onViewCreated wires, the view held in binding.button steps forward and binding.button1 steps back. The names read the other way round. The test asserts what the code does now, and a comment records which view does what so nobody misreads it. Whether those names should change is a separate question.

Stepping back to index 0 starts the track again, and this is the fiddly part. The placeholder audio in the test data finishes almost at once. If I let the looper settle, the player may already be done by the time I check isPlaying. So I run the main looper one task at a time, with a short sleep between tasks, and stop as soon as the player reports playing. The loop is capped at 400 iterations so a broken player fails the assertion and does not hang the test. Once it is playing, I check that play/pause turns getPlayWhenReady false and then back to true. I check playWhenReady and not isPlaying here because the short clip could end in between.

The next control, binding.button2, leaves the list with the first sentence alone, without its translation line. Tapping speedText changes its label to "1.2 X " (with the trailing space) and sets the player's playback speed to 1.2 within a small tolerance. That ties the label to the real playback parameters and not only to the text shown.

Other changes this needs: new imports for assertFalse, Looper, List, Config, ShadowLooper and ConversationFragment, and a class doc that names the conversation player as well. The test reaches the player and index state through cafe.viewModel() and through public binding fields. I still need to confirm that the fragment exposes those, and that the recycler view, buttons, playPauseView and speedText are reachable as used here.